In the media picker, if an audio preview is playing in the grid and the user switches into multi-select mode, the preview keeps playing. Entering multi-select should stop any playing preview so audio doesn't carry on while the user is choosing several items.

Today the multi-select button only flips the picker into selection mode: the done button appears, and rows become checkable. Nothing tells the grid's playing row to stop, so the WaveView in that row still reports isPlaying after the switch. The playback state probably lives in the adapter or in a shared player that the multi button's click handler never touches. Stopping it right where multi-select is turned on covers every path into that mode, rather than relying on each row to notice the mode change. Once the stop happens, the grid's rows probably need a refresh so the wave view drops out of its playing state.

The test should start playback on row 0 through mp_play, let the looper idle, click multi, idle again, and then assert that the wave view in row 0 no longer reports isPlaying. After that, the existing checks still have to hold: done is shown, and back returns to single pick. I'll also hoist the grid lookup into a local so the later checked-row step can reuse it.